Posting to a club's sport circle misbehaves whenever the network fails. A failed photo upload leaves the loading dialog spinning with no message. A retry on the same screen adds new photo URLs to the ones from the earlier attempt. The URLs can also come back out of the order the photos were picked. The club honour screen has similar failure gaps. In the circle list, a recycled row can keep another member's avatar, and a post with more than nine photos must still show nine. Failures should be reported, retries should start clean, and rows should show their own data.

In ClubCameraSetActivity, uploadPhoto compresses each picked photo and uploads it. Each successful response appends its URL to pics. When pics.size() equals mData.size(), the code joins the URLs and calls setCircle. pics is never cleared, and onFailed is empty. A failed upload therefore leaves mLoadingDialog open and sends no post. A second tap then adds fresh URLs on top of the stale ones, so the count check no longer lines up with the current attempt. Because responses are appended as they arrive, the joined string can also follow network order instead of pick order.

My fix is to fill pics on each send with one null slot per photo. Each callback captures its own index and writes its URL into that slot. The post goes out only once no slot is null. A non-zero code or an onFailed call cancels the dialog and shows "发表失败". I prefer fixed slots over keeping the append and sorting afterwards, because a response carries nothing that ties it back to its photo. Only the captured index does that. The slots also make a partial failure obvious: a slot stays empty, and setCircle is never reached. One thing I still need to check is how a failure of the addSportCircle request itself closes the dialog.

ClubCameraAdapter has two row-recycling problems. When a row has no avatar_url, ivHead is never touched, so a recycled view keeps the previous member's head. That row should load the default through ImageUtil.loadSmallCircleImage with null, which also drops any load still under way. The photo branch is entered whenever the photos list is non-null, even if it is empty. It should require at least one photo, and more than nine photos should fill all nine slots. ActivityTest gets the same recycling check for the activity cover. The honour screen's save path probably needs matching failure handling; that sits in code I still have to go through.

The other edge cases belong in the tests. On the circle screen, a camera result that comes back with no image URI should show "获取图片失败". A load-more pull that fails should not leave the list stuck. After the network comes back, pulling again should still bring the mode to PULL_FROM_START. In ActivityTest, the equivalent failure on the activity list should still reach 11 rows on a later pull.

In ClubPagesTest, the honour flow first fails "uploadHonorsPhoto" with two new photos picked. I expect two toasts, the latest being "保存失败". Then "setClubHonors" fails and a third toast appears, and after restoreNetwork the save succeeds. On the circle, three photos are picked and "SportCircle/uploadPhoto" is failed. That should give three toasts ending in "发表失败". Then "addSportCircle" fails, the test waits for the latest dialog to stop showing, and the real send still ends in "发表成功".

For recycling, I post an avatar for the current user and a ten-photo circle from the other user, then pull to refresh. Next I render the current user's row, wait for its 37-pixel head to load, and reuse that view for the ten-photo row. The head drawable must change, img9 must be visible, and tapping img9 must open ShowPhotoActivity showing "9/9". The helpers uploaded and loaded live in ActivityTest so both test classes can share them.